When the app is launched with a channel (by its number or its id), that channel opens only if it is already among the home screen's loaded channels. A channel that is not in that loaded set, such as a pushed channel, never opens. The launch should still find and open it, and when a channel really cannot be found or fetched, this should be logged.

Right now the effect keys on both `channel` and `home.channels`. Each time the loaded channels change, it searches them for an item whose `keyCode` equals the id or whose `id` equals it as a string. It opens the player only on a match, and the `channelOpened` holder makes sure this happens once. If the channel is missing from `home.channels`, it silently waits for a later list that may never contain it. I want the lookup to fall back to a direct fetch through `services.pagerSource.fetchChannels(500)` and to reuse the same match for both sources. With that fallback in place, re-running on every `home.channels` change only repeats work, so I key the effect on `channel` alone.

The fetch can fail. I rethrow `CancellationException` so that leaving composition still cancels cleanly. Any other exception is logged as a warning and counts as "not found". A miss gets an info log and returns without setting `channelOpened`. A test should check three cases: a channel present only in the fetched list still opens the player, a failed fetch does not crash, and the route is pushed at most once.